The hand-written binding classes declare their data binding component parameter as `androidx.databinding.b_2`. That type name is unclear and does not match the component type that `ViewDataBinding` and its `mapBindings` helper work with in the public API. These classes should refer to `androidx.databinding.DataBindingComponent`, so they compile against the standard library and read the way normal binding code reads.

Today `ActivitySwitchBinding2` imports `androidx.databinding.b_2` and uses it as the `bindingComponent` type in its public constructor and in its private constructor that takes `Object[] bindings`. The public constructor passes that component to `ViewDataBinding.mapBindings` with three slots and no includes or id lookups. The private constructor hands it to the superclass along with the toggle in slot 2 and the label in slot 1. The code works only if `b_2` resolves to the right component type. The fix is to use `DataBindingComponent` in the import and in both signatures and change nothing else. The slot mapping and cast order stay as they are.

A typealias or subclass bridge is not an option, because the superclass constructors and `mapBindings` have to agree on one component type. So every binding that uses `b_2` needs the same rename. Other bindings, such as `CaptureScreenBinding`, `Ct6Binding` and `ActionTemplateBinding` with its fully qualified form, need it too. I should search the whole project for any leftover reference to `b_2`, and also check that the superclasses like `ActivitySwitchBinding` accept `DataBindingComponent`. A full compile of the module, plus inflating one layout and checking that the views are wired in, would show whether everything resolves.